The herb garden and gathering screens open shops by id, but the game data offers no way to get a shop's title or the goods it sells. Those goods live in the city shop table under the same id. Saves are read under a key that runs the account id and slot number together, so different account/slot pairs can produce the same key. The upgrade cooldown also does not exist until something creates it. Shops should resolve cleanly, and saves should load per account and slot.

Today the constructor only sets up slotTable and the instance, so upgradeCooldown stays null until some later step assigns it. I'll create it there as a zero-length Countdown with no callback and mark it finished, so "no upgrade pending" reads as a finished cooldown rather than a null. I won't add it to the DialogManager, so nothing ticks it. loadGameData reads LocalStorage under accountId + "" + saveSlot, so account 1 slot 12 and account 11 slot 2 share a key. Putting an underscore between the two parts removes that collision. Whatever code writes the save probably builds the same key and needs the same separator, and that still needs a look. Saves stored under the old key won't be found afterwards. photoInfo holds a single number rather than strings, so its type becomes int, and every place that reads it must follow.

For shops I'll add two thin accessors instead of letting the screens read the tables directly. getShopTitle passes the id to FarmShop.titleOf, which returns "" for an unlisted shop. getShopGoods loads ShopTable if shopIds is still null, finds the id's index, and returns that row of cityGoods. It returns null when the id is unknown, when cityGoods is missing, or when the index runs past it. A test should check an unknown id gives null and "", and that a known id returns its own row.